The mail list adapter and item box types are moving to Kotlin-style properties, and remote config is becoming its own manager. The auto-delete footer holder in the trash and spam folders still calls the old accessor functions and the old context-based config helper, so it breaks once those are gone. It needs to keep the same retention defaults, empty-list handling and tap behaviour.

Right now the holder reads the trash and spam retention days through `AppMail.context.GET_CONFIG<Int>`, lazily, once per holder, with defaults of 10 and 30. The empty check calls `box?.isMailListEmpty()`. The click guard calls `itemBoxAdapter.isRefreshing()`. The surrounding refactor turns those into properties, which differs from the preview holder, where the `anchorPosition` property is only renamed to `anchor`. Config reads now go through `AppMail.configFirebaseManager.getConfig`. So I update the holder to use the property forms and the new config manager. I keep the same keys, `constants_days_delete_trash` and `constants_days_delete_spam`, and the same defaults.

The logic stays as it is. An empty list still hides `txtMsg`, sets padding to (0, 8, 18, 0) and installs a no-op click listener, so a recycled view doesn't keep an old handler. A non-empty list uses bottom padding 8 and opens the folder only when the adapter isn't refreshing. The nullable `box` is still compared with `== true`, so null goes down the non-empty path as before. I should check that `getConfig` infers `Int` from the default. Otherwise the day count might come back as a different numeric type from the remote config. A test should pin down the defaults when no remote value exists, the empty versus non-empty padding and visibility, and that taps are ignored while refreshing.